When several accounts have renewal reminders, only one of them actually fires. All reminders share a single alarm broadcast, so scheduling one account's reminder replaces another's, and postponing or cancelling one affects the rest. Each reminder should have its own independent alarm that shows that account's reminder, so users with multiple accounts get every warning.

Right now getAlarmPendingIntent always builds its broadcast with request code 0, the same action and the same type. Android matches PendingIntents on those fields and ignores extras. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest entity's extras. The last account scheduled wins, and the others lose both their alarm and their payload. The nullable entity only exists so the unregister path can build an empty matching intent and cancel "the" alarm.

I'll use the reminder's row id, entity.id.toInt(), as the request code. That makes each reminder's PendingIntent distinct while staying stable across set, postpone and cancel, which is what matching requires. I considered a per-entity data URI, but the request code is the simplest fix. The parameter becomes non-null, which means the callers have to change. NotificationsUnregisterTask has to read the renewal reminders before clearAllTables and cancel each one's alarm. The register task, when an offer end changes, should cancel the old row's alarm before it replaces the row. Otherwise a stale alarm for a deleted id stays around. A test should save two accounts with different offer ends, register, and check that both trigger times are scheduled. It should then check that firing each alarm produces a notification naming its own account holder.